The DAO callables that clear, delete or update rows call the database and statement through cryptic one- or two-letter methods such as e, Q, k and X1. That makes the transaction flow hard to read and check. They should use the descriptive transaction and statement method names instead, with the same behaviour.

In ClearShortsCallable, call() acquires a statement from __deleteAdapterOfShortsDataModel. It then calls __db.e() and, inside try, statement.X1() followed by __db.Q(), and returns Unit.INSTANCE. In finally it calls __db.k() and releases the statement. Reading it, e, Q and k line up with begin, mark-successful and end of a transaction, and X1 with running an update or delete. The short names hide that pattern. The goal is readability and consistency with the other callables I'm renaming the same way, where X1 becomes executeUpdateDelete and some holders' b()/h() become acquire()/release().

I keep the structure exactly as it is. Mark-successful runs only when the execute call returns normally. End-transaction and release still happen in finally, so an exception still leaves the transaction unsuccessful and the statement returned. I won't rewrite this into a different helper, because that would risk changing semantics. The database and statement types probably need to expose these descriptive names, and that still needs a check. A test should confirm that a clear commits, and that a throwing execute rolls back while still releasing the statement.